When DurboActivity receives a new intent, or is recreated from saved state, it stacks a second page on top of the one already showing. The old page then unregisters its page events after the new page registers them, so the new page loses its events. The activity should show exactly one page, and that page should keep its registered event handlers.

Today the method that builds args and the data uri always adds a fresh DurboFragment, or the new-style fragment when ImFeatureSwitch.isNewDurboPageEnabled() is on, to ResourceIds.fragment_container using commitNow. Nothing happens to a fragment already in that container. On a second intent, or after restore, two pages sit in the container. When the older one is torn down, it probably unregisters the handlers for the same durboId, which wipes out what the new page just registered. I plan to look up the fragment currently in the container and remove it with commitNow before adding the new one. That way its unregister runs first and the order is deterministic. Replacing the fragment with a replace transaction could also clear the container, but removing first keeps both feature-switch branches unchanged.

Right now the catch blocks swallow failures silently. I'll log them with Log.e so failures are visible. The test should build the activity with durboId "d2" and call newIntent with the same intent, then idle the main looper. It should then assert that the fragment manager holds one fragment and that WaveCardSDKManager's pageEventHandlers still contains "d2".